QrCode's fields use unclear types (jt3, Version2, o40), and the ecLevel line in toString goes through an unclear helper, rs0.E. I want the class to use the standard ZXing Mode, Version and ByteMatrix types, and to print the error correction level by its readable name.

QrCode holds the mode, ecLevel as an int, version, maskPattern (starting at -1) and matrix. Its toString builds a multi-line summary, and the ecLevel line calls rs0.E, whose purpose is unclear from here. I am switching the field types to com.google.zxing.qrcode.decoder.Mode, Version, and com.google.zxing.qrcode.encoder.ByteMatrix. That way callers work with the library types directly and don't need local wrappers. I am keeping ecLevel as an int so that callers and the encoding stay the same. A small helper, ErrorLevelNames.nameOf, maps it to a name: 0 becomes "null", and any other value indexes ErrorCorrectionLevel.values() at level - 1, giving L, M, Q, H for 1 to 4.

Anything that assigned the old types to these fields needs a look and probably has to change as well. A value outside 0 to 4 would throw an index exception inside toString, so the callers' ranges should be checked. Tests should pin down that toString prints "null" for 0, prints the right letter for each of 1 to 4, and still prints "null" when the matrix is null.